The Robolectric tests for the guide and order screens are cluttered. Every check on a label repeats the same cast-to-TextView-and-read-text pattern, and some tests keep a private copy of that reading logic. Several tests also assert things outside their journey, such as intermediate intent class names, extra store fields and follow-up navigation. That makes them long and brittle. I want each test trimmed to the behaviour it is named for, with short and consistent ways to read view text. Coverage of the journeys themselves must stay the same.

In GuideOrdersActivityTest the grab-order journey currently casts row and activity views to TextView inline whenever it reads a name or content label. It also pulls the started Intent into a local to check its "order_id" extra, and holds a TextView local so it can wait on the name. After the "抢单成功" toast it checks both grab_status and guide_id in the store, and then that SlideMenuMain opens next. PlaceOrderActivityTest has its own private text(Activity, int) helper for the same reading. I plan to lean on text(...) helpers available through ServerTestCase, one taking an activity and one taking a row view, so all the tests read labels the same way. Whether ServerTestCase already has them, or needs them added alongside type(...), still needs a look.

With that helper, the name wait becomes a lambda over text(d, R.id.text_name), and the content check becomes text(d, R.id.text_content).trim(). I can feed the next started activity straight into buildActivity for OrdersDetail. If the click starts nothing, building from a null intent probably fails or leaves the detail without an order id, and the name wait then never succeeds. So I drop the explicit order_id assertion. The TextView, JSONObject and SlideMenuMain imports go with it.

What the test must still pin down: the list loads 3 rows, row 1 shows "小游", tapping it opens a detail that shows the name and "想深度游北京胡同和老字号", the grab button gives the "抢单成功" toast, and order 5 ends with guide_id "1". That last check proves the grab was stored against the logged-in guide. The grab_status and navigation checks are incidental, so I am fine losing them here.